The blocking subscribe helper in AppHelpers only accepts the project's own StatementAdapter type. Callers that hold a standard RxJava Observer cannot use it without wrapping their observer. The helper should accept any RxJava Observer so those callers can use it directly.

Right now subscribeBlocking takes an Observable and a StatementAdapter. It builds a LinkedBlockingQueue and a BlockingObserver over it, then hands that BlockingObserver to statementAdapter.onSubscribe. The body only uses the adapter through observer-style callbacks such as onSubscribe, so the narrow StatementAdapter parameter type is not needed. I am widening the parameter to io.reactivex.Observer and swapping the import.

Keeping StatementAdapter and adding an overload would mean two copies of the blocking loop. Widening the one signature is simpler, provided StatementAdapter is itself an Observer, which I still need to confirm. If it is not, existing callers will stop compiling and need adapting. I also need to check that every call on statementAdapter in the rest of the method exists on Observer. If the method uses anything specific to StatementAdapter, it needs a cast or a different call. Observer is used raw here, as Observable already is, so unchecked warnings are expected. A test should subscribe a plain Observer and confirm the call blocks until disposal, the sentinel arrives, or acceptFull returns true, exactly as it does with a StatementAdapter.